The toolbar title-styling loop in StatsDetailActivity is hard to follow. It copies its counter into a redundant temporary and advances through that copy. The loop should read as a plain index walk over the toolbar's children, with behaviour left exactly as it is, so it is easier to maintain.

Right now the loop in StatsDetailActivity starts i at 0 and copies it into i2 on every pass. It compares i2 against toolbar.getChildCount(), fetches the child at i2, and at the end sets i to i2 + 1. Nothing reads i between the copy and the increment, so i2 adds nothing. It only makes the reader check that the two never drift apart. I'll drop i2, use i directly for the bound check and getChildAt, and advance with i++. The loop stays a while(true) with an explicit break rather than being turned into a for loop. That keeps the edit small and leaves the two exits alone: running past the child count, and the inner break once the TextView whose text equals the title has been styled.

This doesn't change behaviour. The first matching TextView still gets the font from getAssets(), and a toolbar with zero children still exits on the first check. The setTitle call and the navigation listener after the loop are unaffected. A test should confirm that only the first TextView matching the title is styled, and that the loop ends cleanly when nothing matches.